In the video start path, the local holding camera 1's supported resolutions is called `supportedSizes2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the resolution-picking code reads clearly, with no change in behaviour.

Right now the start-video path starts the preview renderer and asks the video quality handler for the default resolution index, non-group. It then fetches camera 1's supported resolutions into `supportedSizes2`, logs both, and picks the entry at that index. Finally it starts capture on camera 1 at 15 frames per second with that resolution's width and height. The "2" suffix hints at a second list that doesn't exist, so I'm renaming the local to `resolutions`. That matches what `getSupportedResolutions` returns and sits well next to the `resolution` it yields. The log call and the `get(idx)` lookup need the same rename.

This is purely a rename. Nothing about an out-of-range index changes: the `get` still throws, the surrounding catch still swallows it, and capture and `onPreviewStarted` are still skipped. The same cleanup is happening in the float-window controller (`defIdx2` becomes `resolutionIdx`) and the view holder (`viewId2` becomes `viewName`). No new test is needed beyond confirming the file still compiles and existing video start behaviour is unchanged.